The forgotten-password screen needs a test showing that a user cannot ask for a second reset link before the server's wait has passed. After one link is sent, going back to the login screen and opening the forgotten-password screen again should show the "Send reset link" button disabled, with the standard forgot-password error message. Once the wait the server gave (180 seconds) is over, the button should become enabled again. Without this coverage, a regression could let users send repeated requests or leave them locked out for good.

The existing tests in ForgetPasswordFromStartTest open the forgotten-password screen and check the paths for a sent link and for a bad e-mail. Helpers such as openForgetPassword, requestLink, button, waitFor and idle already handle navigation and waiting. Nothing covers what happens when the user comes back to the screen while the server's cooldown is still running. My understanding is that the server returns a 180-second wait. The screen should respect it even after the fragment is rebuilt, so the state probably lives somewhere that survives navigation.

The test requests a link for demo@shop.example and waits until card_view is shown. It then presses back through onBackPressedDispatcher, taps forgot_password_text, and waits for forgot_email_input. After idling, it takes the "Send reset link" button from the container and asserts it is disabled. It also asserts that message_text reads R.string.forgot_password_error. I compare against the string resource, not a literal, so a wording change does not break the test. Next I need to move time forward. The test runs on Robolectric's paused looper, so shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181)) advances the main-looper clock past the wait. After that the button must be enabled. I pick 181 rather than exactly 180 to stay clear of the boundary, since whether the timer counts 180 inclusively is not what this test is about.

This needs new imports: assertFalse, shadowOf, Looper, TextView and java.time.Duration. No production file changes here, so whether the screen already behaves this way still needs checking when the test runs. The test should also not rely on wall-clock time. I am assuming the countdown is posted on the main looper, and that is worth confirming.